The favourites test that walks through every tab of the collection screen stops too early. It removes the last news favourite with a long press and checks that the news title has disappeared and that the server count is zero. It never checks what the user now sees on that tab. An empty news tab should show the "nothing here" placeholder rather than a blank list. The test should assert that the placeholder is visible after the last item goes, so that a regression to a blank screen gets caught.

Today `firstRow` selects a tab on the `TabLayout`. It then waits until a fragment of the given class has a view whose `R.id.recyclerView` has at least one child, and returns that first child. The lookup of the fragment's view sits inside the wait lambda and fills a one-element array. After the long-click delete of the news row, the test only asserts that "冬季养生从脚开始" is no longer shown and checks the server-side counts for body types "5" and "7". Nothing checks the empty state. A tab that ends up as a bare empty `RecyclerView` would still pass.

To assert on the placeholder I need the news fragment's root view again, after deletion, outside `firstRow`. So I am pulling the "find the fragment of this class that has a view" loop into its own helper, `tab(collect, cls)`, which returns the view or null. `firstRow` becomes a thin wrapper. It waits until `tab(...)` is non-null and its recycler has children, then returns the first child. It calls `tab` again each time instead of caching, which is cheap and avoids the array trick. I am also loosening the class parameter to `Class<?>`, since `isInstance` doesn't need the bound. That lets the call site drop `asSubclass(Fragment.class)`, and the index parameter becomes `at` so it doesn't clash with the helper's name.

For the new assertion I scope the search to the news fragment's view rather than the whole activity. Other tabs' fragments may still be attached, and they can have their own `PlaceholderView`. One of those could be visible or hidden for reasons unrelated to news. I use `Screens.find(view, PlaceholderView.class)` and assert `isShown()`. That means the placeholder and all its ancestors are visible, which is the user-facing condition I care about. Merely existing in the layout is not enough. The assertion goes after the await on the title disappearing, so the list has already refreshed by the time I look.

The test should pin down three things. After the last news favourite is removed, the news tab shows its placeholder. The title is gone. The server counts are 0 for type "5" and 1 for type "7". I should confirm that `Screens.find` returns the first match of that type under the given root. It's probably fine since the news tab likely holds a single placeholder, but that still needs a look.